When a user changes their privacy settings, the game is never asked to delete that user's data. The privacy screen also closes right away. The game should get the delete request after each update the user makes, and the screen should stay open until the game reports that the deletion is done.

Right now the factory builds `SetupViewModelFactory` with only an `openSupportAction`. The view model's `continueSetup` calls `navigator.close()` as soon as it runs. So nothing connects a CCPA state update to the handler that a game registers through ConsentController. I'm changing the view model to take a `clearDataAction: () -> Completable`. The factory provides it as `consent.handler?.clearData()`. When no handler is set, it falls back to `Completable.complete()`, so apps without a handler keep closing immediately.

In the view model, each consent update starts the clear and caches it. `continueSetup` then waits on that cached Completable before it closes, on the main thread. I want to cache rather than call the action again on continue: if I re-invoked it, the game could get the delete request twice, or not at all if the user never continues. The subscription is disposed in `onCleared`. A Robolectric test should check three things: the delete message is sent after `updateConsent`, the activity is not finishing after `continueSetup`, and it does finish once `DeleteUserDataFinished` arrives.